The settings screens drive the app-widget banner view through opaque method names (v0Y, CF9, KZS), so it is unclear what registering a page listener, building the banner, and loading its data do. Callers should use clearly named banner methods so the code reads plainly and stays maintainable.

In SettingActivity, the banner bound as bvpAppwidget gets a ViewPager2.OnPageChangeCallback through v0Y. It is then given the lifecycle and the adapter, built with CF9, and fed the banner list with KZS. SettingFragment does the same CF9/KZS sequence with its options. The behaviour seems right; the trouble is that nobody can tell from the names that these are "register page callback", "create" and "refresh data". I am renaming them on the banner view itself to registerOnPageChangeCallback, create and refreshData. I am not adding wrapper methods next to the old names, because that would leave two spellings for one action.

The call order stays the same at every call site: setLifecycleRegistry, setAdapter, create, refreshData, then the indicator's setNewData and updateAppwidgetTitle(0). Because this is a rename, every other caller of the old names has to be updated too, so I need to search the project for them. A quick check should confirm that the banner still pages, that the indicator and title update on page change, and that the version text still shows.